The session manager's check names say the opposite of what they return. The method called isSessionExpired emits true when a session exists, and hasSession emits true when none does. Every caller reads backwards, so the names should match what the methods return.

Today isSessionExpired in SessionManager runs Maybe.fromCallable over the client, takes isEmpty, recovers through ErrorToResultMapper and then negates. So it emits true when a session is present. This handler, like most of the other removal and registration flows, keeps only a true value with TruePredicate and then starts the token store with the callback. Otherwise it fails with removalError. The behaviour is correct, but the name claims the reverse. I want to rename the methods, not negate the logic. Flipping the logic would mean inverting every filter and switchIfEmpty, and the callers would still need touching anyway.

The un-negated method becomes a "missing" check. handleError and PermissionRequestHandler use the old hasSession, so they must move to that new name. The risk is that hasSession is reused with the opposite meaning. A call site I miss still compiles but silently inverts, so I have to update every caller in the same step. A test should check two things. With a stored session, the callback reaches the token store. Without one, it gets removalError.